Call log entries made between 24 and 48 hours ago are labelled "Yesterday" even when they fall two calendar days back, for example late on the day before yesterday. The label should follow calendar days, so those entries show a weekday instead of "Yesterday".

The function first handles calendar days: when the earlier check gives "1", meaning one calendar day back, it returns "2" for "Yesterday". If that check does not match, it falls back to elapsed time. Under 24 hours gives "1" for today, under 48 hours gives "2", under 168 hours gives "3" for a weekday, and anything longer gives whole days. The 24-to-48-hour branch is the bug. Any call that reaches it is not one calendar day back, because that case has already returned, so it must be two calendar days back. Calling it "Yesterday" is wrong.

I am keeping the elapsed-time cascade and only changing that branch to return "3". Merging the branch into the 168-hour one would work too. I prefer to keep it as its own branch with a comment, so the reason it returns a weekday is clear to the next reader. The comment above the cascade also needs updating to match.

A test should check three cases. A call about 30 hours ago that is two calendar days back should give "3". A call one calendar day back should still give "2". A call under 24 hours ago on the same calendar day should still give "1". I should probably also look at whatever computes `s` to confirm how it counts calendar days.